In LanguageAdapter, the parameter of onCreateViewHolder is called `i` and the parameter of LanguageSelectListener.onLanguageSelected is called `s`. These names say nothing about what the values are, so the code is harder to read and implementing the listener is unclear. They should be given descriptive names, and behaviour must not change.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. The `i` is the view type that RecyclerView passes in. The method inflates R.layout.item_main and never seems to branch on that value. The listener's only method is onLanguageSelected(String s), and the string is the chosen language. I'm renaming these to `viewType` and `language`. `viewType` matches what RecyclerView.Adapter's contract calls the argument. `language` says what the callback delivers. The same cleanup is going on in the share and menu listeners and in NewsFeedAdapter, where names like `ti`, `x` and `pos` are being replaced.

Parameter names are not part of a Java method signature. That means neither the override nor any class implementing LanguageSelectListener has to change in order to compile. Implementers should probably still be checked and given the same name for consistency. I need to make sure `i` and `s` are not used anywhere else in the parts of the method bodies I'm not looking at, so every use gets renamed. There is no behaviour to test here. The check is that the project builds and language selection still works.